In the service info screen, the code that builds the rows uses misleading or non-idiomatic local names. The type "3" row dials a phone number when tapped, but its variables are named as if it were a copy row. The head item's title view uses a snake_case name that clashes with the Java camelCase used everywhere else. Clean up these names so the code says what it does and is easier to maintain. The screen's behaviour must stay exactly the same.

When ServiceInfoActivity builds extensionLayout, the head item inflates layout_service_info_item_head and stores the title TextView in a local called name_tv. That is the only snake_case local in this stretch; its neighbours, such as userIcon and headItem, are camelCase. Further down, in the type-dispatch branch for "3", the code creates a SuperTextView named copyItem with layout params lpCopy. Its click listener calls PhoneUtils.dial(value), so the row dials a number and does not copy anything. The names look carried over from a copy branch and invite confusion, for example someone grepping for copy handling or assuming this row writes to the clipboard.

I'll rename name_tv to nameTextView, and copyItem and lpCopy to dialItem and lpDial. Everything else stays as it is: the left and right strings, the listener body, the 44dp height through DensityUtil.helper.dpToPx, and the addView call. I'm not pulling the row construction into a shared helper, even though the copy and dial branches look alike. That would be a behavioural refactor and goes past a naming fix. All three names are locals inside one method, and value is already captured by the anonymous listener, so nothing outside the method can refer to them and no other file needs touching. There is no logic change to test. A successful compile, plus a quick check that tapping the type "3" row still opens the dialer and the head title still shows, is enough.